The module-updates factory in AppticsCoreGraph builds AppticsModuleUpdatesImpl through the Kotlin default-argument bridge, passing a null dispatcher, a bitmask of 16 and a trailing null. That obscures which dispatcher the object runs on. The call should name the dispatcher it uses (IO), the same value the constructor would pick by default.

Today invoke() passes the app context, core preference, device manager and auth protocol, then null, 16 and null. The comment explains that 16 = 1 << 4 marks the fifth parameter for its default. That is the synthetic defaults constructor. It works, but the reader has to decode the mask to know that the dispatcher is left to the constructor, and has to check the constructor to know that the default is IO. I want the call to go through the ordinary five-argument constructor and pass Dispatchers.getIO() directly. The engagement, exception, feedback, device-manager and lifecycle factories get the same treatment, so the graph stays consistent. The lifecycle dispatcher passes both IO and Main.

The risk is a mismatch. If the constructor's default were something other than IO, this would quietly change behaviour, so I still need to check the declared default on AppticsModuleUpdatesImpl. The comment should keep the note that sync and the lifecycle dispatcher also reach this factory. A test should pin down two things: the built instance uses the IO dispatcher, and the lazy graph still returns one shared instance when sync or the lifecycle dispatcher pulls it in.